The change-request list screen still binds its loading overlay to the old progress-dialog include and its old loading setter. Other list screens are moving to a shared progress-dialog binding whose loading flag has a different name. This screen should use that same binding so all lists show progress the same way and the old include can be dropped.

Right now FragmentChangeRequestListBindingImpl keeps its included dialog as a ViewProgressDialogBinding. It casts bindings[3] to that type, registers it with setContainedBinding, and pushes viewModelIsLoadingValue through setIsLoading whenever dirtyFlags & 25 is set. The favorites list and the other list bindings are switching to ProgressDialogBinding2, whose loading variable is set with setShowProgress. If this screen stays behind, it keeps depending on the old generated class and its variable name, and it fails to compile once that layout changes.

The fix is narrow. I retype the field, change the cast on bindings[3], and call setShowProgress in the same dirty-flag branch. The mask and the contained-binding registration stay as they are. The value passed is the same, so a null or false loading state is handled however the new dialog handles it. That still needs a look, as does whether the include in the layout XML now points at the new layout. A test should toggle isLoading on the view model and check that the included overlay's visibility follows it after executePendingBindings.